The over-spent categories flow no longer builds against the current repository and CommonHelpers API. The repository's service accessor was renamed, and the JSON-message and success-state helpers take new parameter names. The flow should compile again and keep its request, error and success behaviour unchanged.

Right now OverSpentCategoriesFlow calls repo.userApi.getOverSpentCategories. On 401 it builds its TokenExpiredException from CommonHelpers.optJsonString(json, key, default), and on success it emits CommonHelpers.successState(data, result, message). Those names no longer line up with the repository and helpers. The sibling flows and collectors, PreviousStatsFlow and the category-group collectors, need the same fix. The cleanest route is to update the call sites: use apiService, call optJsonString with json/key1/base, and call successState with loading/data/msg. I could add shims that keep the old names, but that would leave two spellings of the same helpers.

The one real semantic point is that successState's data parameter appears to be non-null now, so I pass body.apiData!!. This is probably only reached after apiData has been checked for null, but I still need to confirm that guard here. Otherwise an NPE would replace the earlier behaviour. Tests should pin down three things. A 401 throws with the body's "message" or "Unknown Error". A successful body emits a success state carrying apiData and the message, or an empty string if there is none. 403, 402, 410 and 409 still emit nothing.